The GCM notification handler declares `addressStartName` and `addressStartPoint` up front, gives one an empty initial value that is overwritten at once, and leaves the other unassigned until later. The code should read more plainly, with no change in behaviour.

In the message handler of `GcmIntentService`, one line declares both `addressStartName` (set to an empty string) and `addressStartPoint`. The very next statement overwrites `addressStartName` from `extras.getString("address_start_name", "")`, so the first value is dead. `addressStartPoint` stays unassigned until it is read from `"address_start"` further down. My plan is to declare each variable where it is first assigned. I am not folding the two reads together or moving them: the title logic between them does not depend on the order, but keeping the structure makes it easy to see that behaviour is unchanged.

Scope is the one edge case. Neither variable should be used outside the block it is now declared in, but I will confirm that the later uses fall within the new scope so nothing stops compiling. The `addressStartPoint != null` guard stays as it is. The same kind of tidy-up is happening alongside in `NotificationModel`, `TrackerService` and `MapHelper`, so this is part of a wider cleanup. A test only needs to check that `order_start_point` is still put on the intent when `address_start` is present and non-empty, and is left off otherwise.